The view binding classes look up child views through `R.ViewIds` or an imported `ViewIds`, not through the standard `R.id` resource ids. That is inconsistent with how Android exposes view ids and probably breaks the build wherever `ViewIds` isn't generated. All of these lookups should use the normal ids.

Right now `bind` in this binding class sets `id = ViewIds.rlv_file_list` and `id = ViewIds.title_bar`, using `import cn.elvofen.mksy.R.ViewIds`. It then passes each id to `ViewBindings.findChildViewById` and breaks out of `missingId` if the result is null. Other bindings do the same thing through the fully qualified `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so I'll switch each reference to `R.id.<name>` and keep the resource names exactly as they are. Whether `R.ViewIds` is defined anywhere still needs a check. If it isn't, these files don't compile.

I'm not adding an alias or a separate id holder. The existing `import cn.elvofen.mksy.R` already reaches `R.id`, so the nested `ViewIds` import becomes unused and I'll drop it. The `missingId` control flow and the recorded `id` used for error reporting stay unchanged. The same edit applies to every binding class using `ViewIds` (camera ad, watermark dialog, video info, history preview, search location, camera store, and others). A build check, plus inflating each layout so `bind` resolves every view without hitting `missingId`, should confirm the change.